The Unity adapter reads its logging category through a function-call extension on Category (getLoggerTag()), while it is conceptually a fixed value. The call sites in this adapter, and in the other mediation adapters, should read the category as a property, so logging code across networks is consistent and idiomatic Kotlin.

Right now the Unity banner adapter's listener calls CaldeDexLogger.info(Category.getLoggerTag()) in onBannerLoaded and onBannerFailedToLoad. The category is tied to the Unity network and takes no arguments, so a getter-style function reads oddly. The same pattern shows up elsewhere: Vungle uses getLogCategory() and the stack adapter uses getLoggerCategory(). I want each of these to be an extension property instead. The Unity utils extension becomes loggerTag, and every importer moves to the new name.

In this file only the import and the two logger calls change. The messages, log levels and listener callbacks stay as they are. The rename also covers the fullscreen adapter and the Vungle and stack adapters. Some files I still need to check, and the compiler will point out any call site I miss. A test does not need to pin much. If the property returns the same category as the old function did, log output keeps going to the same place. A quick check that the loaded and failed callbacks still log and still notify loadListener would be enough.